TRTCFragment, the live-room video tile fragment, still extends org.appspot.apprtc.BaseFragment and logs through a live-module LogUtils. It should use the same fragment base as the other live-room fragments and the shared base-module logger, so the live module no longer relies on the apprtc base class.

TRTCFragment gets its fragment plumbing from a fully qualified org.appspot.apprtc.BaseFragment. Its logging comes from com.zenvavia.dravavex.live.utils.LogUtils. The live room's newer fragments, MessageFragment and MicListFragment, both live in com.zenvavia.dravavex.live.fragments and extend a plain BaseFragment from that package. MicListFragment reads a field named args from it. I want TRTCFragment on the same base, so I drop the qualified name and use the simple BaseFragment. That only resolves if TRTCFragment sits in that same package or imports it, and I still need to check which. The logger moves to com.dravavex.base.utils.LogUtils, next to the other base utilities it already imports.

This is only a swap of the parent class and one import. Before calling it done I need to confirm several things. The new BaseFragment must offer whatever the apprtc one gave TRTCFragment: arguments access, lifecycle hooks, any helpers it calls. The base LogUtils must have the same method names and signatures as the live one. Any remaining users of the apprtc class or the live LogUtils also need a look. A build is the main check. After that I would run the fragment in a live room and watch that video tiles still bind and free by userId.